Three problems show up when reading a feed. After opening one article in a custom tab and then a second, the tab's Share button for the second article still shares the first article's link. When the browser fails to start, the app does not tell the user anything useful; it should show "No browser available to open this link." instead. When a row's image is looked up in the background and the list scrolls in the meantime, that image can land on whichever row now uses the recycled view. Each article should share, and show images, only for itself.

Start with sharing. CustomTabHelper builds an ACTION_SEND intent with the url in EXTRA_TEXT and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by action, type, component and request code, not by extras. So the second call gets back the PendingIntent created for the first article, and the old EXTRA_TEXT comes with it. Adding FLAG_UPDATE_CURRENT replaces the extras each time. A per-url request code would also work, but it would leave one stale PendingIntent per article behind. Only the most recent tab's Share button needs to be correct, so the flag is the simpler fix.

Next, the failure path. When opening the tab throws, the catch block calls openUrlInDefaultBrowser. That probably calls startActivity on the same context, so it would fail the same way and the user gets nothing. The other branch already shows the toast "No browser available to open this link.", so the catch should print the stack trace and show that same toast. I would rather not retry a different launch path here.

Third, the adapter. FeedAdapter.getView reuses convertView, hides the ImageView, and for rows without an image may start an OpenGraph fetch. The callback captures iv and, when it finishes, makes it visible and has Glide load into it. If the view has been handed to another position by then, the callback writes into a row that is not its own. I'll tag the ImageView with the FeedData it currently shows, and in the callback only touch the view when the tag is still that same object. The fetched image and description should still be stored on the originating feedData, because that result belongs to the article, not to the view.

Tests come next. For sharing, I open a list with two rows and install a browser that supports custom tabs. I click the first title and check that the started intent's data is the peso url. Then I click the second title and read the PendingIntent from EXTRA_ACTION_BUTTON_BUNDLE under KEY_PENDING_INTENT. Robolectric's saved intent must carry the typhoon url in EXTRA_TEXT. That check fails without FLAG_UPDATE_CURRENT.

For the failure, I wrap the application in a ContextWrapper whose startActivity throws ActivityNotFoundException. I call openCustomTab on it and assert the latest toast text.

For recycling, I build a FeedAdapter directly. The first row has no image and should trigger a fetch. The second is a Google News row with no image, which probably does not trigger one. I get view 0, pass it back as convertView for position 1, wait until the fetched row's link image is filled in, and assert the reused ImageView is still GONE. Wi-Fi has to be on for the fetch, so I'll pull the connectivity setup out of the existing OpenGraph test into a small wifi() helper that both tests call. I switch Wi-Fi on only after the surrounding activity is open, so that opening the activity does not start fetches of its own. Waiting on getLinkImage, not on a fixed delay, keeps the test deterministic. It relies on the data still being updated even when the view check skips the UI work.